On the puzzle screen, the difficulty button does nothing useful today. Tapping it should open a picker listing the three difficulties, Easy, Medium and Hard, with the current one marked. Picking one should lay the puzzle out again at that difficulty and show the chosen difficulty's name on the button. Opening the picker should be a one-time event, so a rebuilt screen does not pop it open again. Players need this to make the puzzle harder or easier. The screen's test should cover choosing a difficulty as well as choosing a grid size.

In PuzzleFragment, the grid size buttons and the close and reshuffle buttons are already wired. The difficulty button gets no click listener. The view model's `counter` is a plain `MutableLiveData(1)` that nothing observes, so nothing asks the fragment to open a difficulty view. The dispatch kind that used to open that view (kind 9 of SwitchedFunctionAdapter) lives in the moved-aside file. It reads a `puzzle.filter.FilterUiState` that no longer fits, so the feature is simply unreachable.

I will bring kind 9 back into the live adapter, taking a `DifficultyModal`. Its title and option descriptions are resolved with the fragment's context before navigating with `ToDifficultyViewAction`, because the nav action carries plain values, not resources. `counter` becomes an `EventLiveData`, since a plain LiveData would replay the last value on view recreation and reopen the picker. The fragment observes it through the adapter. The difficulty button gets `PuzzleClickListener` kind 0. The result listener also routes the bundle through `DispatchLambda` into callback kind 0, so the chosen difficulty gets set. I considered opening the dialog straight from the click, but going through the view model keeps the current selection in one place and matches how the grid size flows. The generated directions class must implement `androidx.navigation.NavDirections` so NavigationHelper accepts it.

Edge cases: the picker has to mark the current difficulty and not just the first one. Choosing leads to a new layout and a reshuffle. Dismissing the dialog must not leave a stale event behind.

The test grows into `aGridSizeAndADifficultyAreChosen`. After picking four-by-four, it clicks the difficulty button, idles the looper, and finds the single `FilteringDialogFragment` among the host's child fragments. It asserts the adapter lists EASY selected, MEDIUM and HARD not, then lays out the recycler and clicks the third row before dismissing. It then waits until the button reads `puzzle_hard` and `shuffleTotal` equals 4 * 4 * 4. That pins that the grid size chosen earlier survives the difficulty change, and that hard scales the shuffle count.